The follow tab no longer lines up with what the rest of the content module provides, and it misses updates. A follow or like toggled on another screen does not refresh the follow list. Deleted comments never change the comment counts shown there, only new ones do. The item-attached hook, the logger call and the call made to the player when the tab is hidden also need to match the current presenter, logger and player APIs. The follow tab should stay in sync with follow, like and comment changes made anywhere, in both directions, without a manual refresh.

Right now FollowFragment subscribes to FollowChangeEvent and LikeChangeEvent. The follow and like toggles, though, post ProviderPlaceholder and MediaInfoHolder. FollowChangeEvent and LikeChangeEvent are only thin subclasses of those two, so a post of the base type probably never reaches the subscribers as they stand. If I subscribe to the base types instead, onFollowChange and onLikeChangeEvent receive what the toggles actually post. Anything still posted under the subclass names is caught too, if the bus matches on supertypes, which needs a look. FollowPresenter2 already takes the like event as a MediaInfoHolder, so onLikeChanged needs no adapting. The follow handler still just queues refreshRunnable through doUITaskOnShow.

For comments, the handler calls onCommentAdded with the content text, so every event counts as an addition. AddCommentEvent carries isAdd together with a count, and getContent actually returns the video id. I will pass event.isAdd() and the video id to presenter.onCommentCountChanged, which covers deletions as well. The guard stays as it is. A null layoutManager still means initView has not run. Empty content now amounts to a missing video id, and that is still skipped. The code comment about "empty comment text" describes this loosely, so I may reword it.

A few calls also have to follow APIs that have moved. In onViewAttached, the presenter method for an attached FollowItemHolder is collectMedia, not onItemAttached. The error log uses Logger.logInfo, the same call ReportingCallback uses. In the branch where the tab is not in a playable state, the fragment calls playerController.pauseMedia. I will switch it to canPlay with the current media. What canPlay does inside the controller needs a check, to confirm the outgoing video really stops there. FollowPresenter2 is being reworked alongside this: collectMedia, selectItem, toggleLike, and removeMedia for a negative position. I will make sure the names match on both sides.

Tests should pin down several things. Posting a ProviderPlaceholder triggers the refresh runnable. Posting a MediaInfoHolder reaches onLikeChanged. An AddCommentEvent with add set to false arrives at onCommentCountChanged with false and the right video id. An event with an empty video id, or one that arrives before initView, is ignored. Attaching a FollowItemHolder hands its data to collectMedia.